In the course list, a course whose thumbnail is missing or not an http URL sometimes shows another course's picture while scrolling. Such rows should show an empty image instead, so a course is never shown with the wrong picture.

In getView of MyCourseAdapter, the thumb is loaded into holder.courseIv through MyImageLoader.loadImage only when bean.getThumb() is non-empty and starts with "http". Otherwise nothing touches the image view. Because the adapter reuses rows through a holder, a recycled view keeps whatever bitmap it held for an earlier position. So a course with an empty, null or relative thumb inherits a neighbour's picture. The existing comment even says other thumbs leave the view unchanged, which is exactly the behaviour causing the mix-up.

The fix is an else branch that calls setImageDrawable(null) and an updated comment. Clearing the view is the smallest step. The loader's default options might supply a placeholder, but passing a non-http string to the loader is what the guard avoids, so I'd rather not route those cases through it. A test should bind a row with an http thumb, then rebind the same view to an item with an empty or non-http thumb, and assert the ImageView's drawable is null. Title and study-count binding stay as they are.